Four test classes (LibraryTest, PanicTest, RegistrationTest, LinksTest) each take the device offline with the same two lines of Robolectric shadow code. The duplication makes the tests noisy and easy to get wrong. The tests should say "go offline" in a single, shared way.

Today each offline test does the same thing. It fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). They differ only in which context they use: Device.context(), the form activity, or the welcome activity. The shared Device helper already wraps system services, for example locations() for the LocationManager, so a static offline() there that removes the active network fits that pattern.

The helper always goes through Device.context(), while RegistrationTest and LinksTest used their activity. I expect the activity to hand back the same shadowed service. Their existing assertions, the Internet Error dialog and the error dialog, should pin that down if it is not so. LinksTest calls offline after the activity is set up, and RegistrationTest after the form exists, so timing stays as before. Each caller then drops its ConnectivityManager import, and Context where nothing else needs it. Device gains the ConnectivityManager import, and each test keeps its own assertions.